RepositoryProvider now exposes its repositories as properties, not getter functions. Callers across the app, including the proxy picker view model that loads legal-sex and relationship lists, still use the old get...Repository() calls. They should use the property form so the code stays idiomatic Kotlin and consistent.

In RequestProxyPickerViewModel, the data load picks a lookup based on pickerType. LEGAL_SEX fetches strings for PROXY_REQUEST_LEGAL_SEXES, and RELATIONSHIP fetches an id/name list for PROXY_REQUEST_RELATIONSHIPS. Both branches go through RepositoryProvider.getApplicationRepository(). This is one small piece of a wider migration. The same swap happens in many view models and data sources for the application, identity, documents, logging, content and GraphQL repositories. Every one becomes plain property access such as RepositoryProvider.applicationRepository.

The right move is a straight rename at each call site. I am not adding a compatibility getter or injecting the repository here, because that would be a larger refactor than the rest of the migration does. In this file the keys, the when branches and the handling of the loaded response stay exactly as they are. I still need to check that RepositoryProvider really exposes applicationRepository as a property, and that no caller anywhere still uses the old getters. Existing tests that mock RepositoryProvider probably need their stubs updated. A test should confirm that each picker type still asks for its original key.